The timetable search screen has two problems. First, the background loaders that fetch timetable query results and line types open a network stream and never close it, on success or on a parse or I/O failure, so connections leak with every search. Second, the check that decides whether the user has entered any search criteria treats a search field holding only spaces as a real criterion, even though the search sends that text trimmed to empty. The streams should always be released, and whitespace-only text should count as no criterion.

Both `loadInBackground` methods, the timetable query loader and the line types loader, declare `InputStream in` inside the `try` and assign it from `TravelPlannerUtils.openStream`. They parse it with a SAX parser and catch the various exceptions. Nothing ever calls `close()` on the stream. When parsing succeeds, the stream is simply dropped. When parsing throws, the catch blocks print the stack trace and the method returns null without closing anything.

To fix this, I hoist the declaration of `in` above the `try`, initialised to null, so a `finally` block can reach it. In that `finally` I close the stream if it is non-null, wrapped in its own try/catch for `IOException` so that a failing close doesn't hide the original outcome. The null check covers the case where `openStream` itself throws, or where building the query string fails before the stream exists. I am keeping the explicit `finally` rather than try-with-resources. It matches the existing style, and try-with-resources may not be available at this project's Android API level, which I still need to check. The existing `IOException` import should already cover the close; if it doesn't, I add it.

The criteria check currently returns false only when the municipality id is -1, the line type key is "-1", and the text length is zero. A field of spaces therefore counts as a criterion. The existing comment admits this mismatch with `searchTimetables`, which sends the text trimmed. I change the check to `getText().toString().trim().length()` so it agrees with what is actually sent. I also rewrite the comment to say the text is trimmed here as well. The surrounding `NullPointerException` catch stays as it is, so a missing spinner selection still returns false.

A test should pin down two things. A text of only spaces, with both spinners at their default values, must yield "no criteria". Text with surrounding spaces, such as " 12 ", must still count as a criterion. For the loaders, a test with a stream stub could verify that `close()` is called after a successful parse and after a parse exception, and that nothing is called when `openStream` throws.